The Navigator class exposes several public accessors that nothing uses: an export controller getter, setters for crop margins, margin visibility and padding visibility, and a blank count getter. They widen the class's public surface for no benefit. Drop them so the API only offers what callers actually need.

Navigator exposes getExportController, setCropMargins, setMarginVisible, setPaddingVisible and getBlankCount. None of them appears to have a caller. The boolean flags already have their read accessors (isCropMargins, isMarginVisible, isPaddingVisible), which stay. blankCount is still updated by addSegment. Keeping unused setters suggests these flags may change after construction, which invites callers to flip them without the layout being redone. The leaner choice is to delete the dead members and leave the fields and getters that are used.

Before deleting, I need to search the whole project, including tests and any reflective or bean-style access, to confirm there are no callers. Any that turn up must be removed or rewritten in the same change. The exporter and blankCount fields stay, since other code in the class probably still reads them. I may need to check whether they should become final. The behaviour stays the same, so a test only needs the build and the existing suite to pass. No new assertions are required.